Saving a new order for the items in a custom collection needs the directory screen's rows to be converted back into custom collection items before the repository will accept them. That conversion is awkward and easy to get wrong. The screen should be able to pass the rows it already shows, each with its new position, and have that order saved. The collection should still be marked dirty once so the change syncs.

Right now updateCustomCollectionItems accepts only List<CustomCollectionItem>. In one immediate transaction it writes each item's position through customCollectionItemDao().updatePosition, keyed by item.id, and then calls customCollectionDao().updateDirty a single time. The directory view model renumbers its rows from 0 with no gaps and passes them on. Those rows are the catalog directory's own items, though, so I am changing the parameter to List<CatalogDirectoryItem>. The view model will then copy itemPosition in place of position. For each row I read itemPosition, and I wrap uniqueId in CustomCollectionItemId to get the row key. I am not mapping the rows back to the entity type first. The DAO call needs only the two ids and a position, so building full CustomCollectionItem objects would be pointless work.

uniqueId is nullable, and a row without one has no stored item to update, so I skip it with a let. The dirty flag is still set once, even if every row is skipped. That keeps the current behaviour and is harmless. I will update the KDoc to say that uniqueId holds the item id. A test should check three things: the stored positions match the new indexes, null-id rows are ignored without failing, and updateDirty runs exactly once per call.